The delivery address screen's SelectionView methods have names that don't match what they do. showLoading clears the selected address, dismiss opens the loading dialog, and clearAddressFields hides the continue button. Presenter code reads as nonsense and invites misuse. Each method name should describe its actual effect.

Today BaseDeliveryAddressFragment implements SelectionView like this. showLoading calls updateSelectedAddress(null). hideLoading shows the general error message. showSelectedAddress reveals the continue button and, when it was hidden, scrolls to the selection. resetForm hides the invalid-address container. dismiss shows the Lottie loading dialog, and clearSearchText dismisses it. clearAddressFields hides the continue button. So the presenters call view.showLoading() when they mean "clear the selection" and view.dismiss() when they mean "start loading", and the comment in DeliveryPresenter repeats the confusion. I rename the interface methods to match their bodies and keep the bodies as they are, so behaviour doesn't change. That beats rewriting the bodies to fit the old names, which would reorder real effects in every caller.

Every implementer and caller has to follow the rename. That means the interface, the fragment, NoOpSelectionView, AddressSelectionPresenter and DeliveryPresenter, including the Rx doOnSubscribe and doOnTerminate hooks. Any other SelectionView implementations or test fakes probably need the same update. Tests should check that the call sequences still produce the same visible effects. One example is that continueButton stays GONE until showContinueButton runs.